The helpers that map screen coordinates to [-1,1] have swapped names: normalizeX works off the display height and normalizeY off the width. Every caller has to pass x to normalizeY and y to normalizeX, which is confusing and error-prone. Each helper should map its own axis.

Right now normalizeX centers on Assets.display.getHeight()/2, and its comment even says "For height 480". normalizeY uses getWidth()/2. Callers compensate for this. ScreenLayout.placeButton, LevelCompleteScreen's root-node placement and GameScreen.toWorldPoint all feed x into normalizeY and y into normalizeX. The GameScreen doc comment even describes that crossing. So behaviour is correct today, but only through a double swap.

I'll swap the bodies instead of renaming the callers' arguments. That makes normalizeX divide by half the width and normalizeY by half the height, and the comments will state the matching example ranges. Then every known call site has to flip back to the natural pairing in the same step, and the toWorldPoint comment needs updating. Any other caller of either method still needs a look, since leaving one unflipped would silently scale by the wrong dimension. A test should pin down that normalizeX(0), normalizeX(width/2) and normalizeX(width) give -1, 0 and 1, with the same check for normalizeY against height. It should also check that toWorldPoint on the screen centre yields the origin.